In ICDServiceImpl, the method that tells the DFU process to stop builds its broadcast intent in a local variable named `pauseAction`. The broadcast is an abort, not a pause, so the name misleads anyone reading or debugging the update flow. The name should say what the intent does.

Right now the method creates an intent for "com.carfit.dfu.broadcast.BROADCAST_ACTION", puts 2 into "com.carfit.dfu.extra.EXTRA_ACTION", and sends it through LocalBroadcastManager. Only receivers in this process that are registered for that action get it. The local holding the intent is called `pauseAction`, but the method is about aborting, so the name reads as if the code pauses the DFU. This sits alongside a wider naming cleanup: magic numbers in DFUManager and GattUpdateReceiver are becoming named constants, and vague locals elsewhere are being renamed.

I'm renaming the local to `abortAction` and nothing else. The action string, the extra key and the value 2 stay exactly as they are, because the receiving side has to match them, and the send call is unchanged. I could also pull the 2 out into a named constant. I'm leaving that alone, because I don't know where the receiver defines its value and I don't want to add a second definition that could drift from it. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same action, extra key and value.